The author actions menu in the user profile bottom sheet hands the whole user summary object to every callback: share, copy link, report, block and unblock. Each screen that handles these actions then has to dig out the profile link or UUID itself and cope when it is missing. Callbacks should receive only the value they need, and an action should not fire when that value is unavailable.

Right now the menu click handler in ActionsDialogBuilder passes the whole YoUserProfileSummary to listener.share, copyLink, report, block and unblock, and then dismisses the sheet. That ties every listener implementation to the user model and repeats the null handling in each one. I'm narrowing the listener contract so that share and copyLink take the link string, block and unblock take the user's UUID string, and report takes nothing. To get those values I'll import the link and uuid helpers from the user model package. Both look nullable, so I'll go through ?.let. If the value is missing the action is skipped quietly, but the sheet still dismisses because that call stays outside the when.

I'm keeping the lookup inside the builder instead of handing each listener an unwrapped model. That keeps one place responsible for deciding when an action is valid. Every class that implements the listener needs its overrides updated to the new signatures, which probably means profile and post screens. Tests should check that the right string reaches each callback, that nothing is called when link or uuid is null, and that the dialog is dismissed in every case.